When saving a watermarked image fails during the file write, the saver still reports success. This happens when the target folder is missing or the write throws. Callers then act as if the photo exists when nothing was saved, and the output stream can be left open. A failed write should be reported as a failure.

Right now the inner try block compresses rotatedBitmap to JPEG. It drops quality by 10 while the byte count divided by 1024 is over 2048, then opens a FileOutputStream on path and writes, flushes and closes it by hand. The inner catch only prints the stack trace. Control then falls through to listener.onSuccess() whether the file was written or not. Only errors before compression reach the outer catch. A quality below 0 making compress throw, or a path in a missing directory making the FileOutputStream constructor throw, both end up as "success". The manual close is also skipped if write throws.

The simplest fix keeps the structure. In the inner catch I call listener.onFailure() and return, so onSuccess runs only once the file is written. I wrap the stream in use so it closes on every path, and I update the comments to match. I prefer this to letting the exception propagate to the outer catch, because I haven't checked what that catch does besides printing. A test should save to a path under a directory that does not exist. It should assert that failure is counted and success is not.